Two problems on the mode settings screen. With the Hong Kong (zh_HK) country setting, the parking mode picker opens on the wrong entry: the stored value selects the option one step off from the one actually in use. Separately, on every locale, toggling the driving sensor or radar on or off does not change the picker wheel colour, so the pickers never look active or inactive. Both should reflect the real state.

The colour issue comes from how updatePickerDrivingSensor and the radar equivalent find mSelectorWheelPaint. They call getDeclaredField on pickerDrivingSensor.getClass() and pickerRadar.getClass(). getDeclaredField only searches the exact class it is asked. If these pickers are a subclass of NumberPicker, which is probably the case, the lookup throws. The exception is caught and printed, so neither the wheel paint nor the EditText colour changes. I will ask NumberPicker.class directly, since that is the class that declares the field. Walking the superclass chain would also work, but the declaring class is known, so a loop adds nothing. If the platform blocks the field, the existing catch still leaves the colours as they are and nothing crashes.

For zh_HK, modeParking comes from loadDefaultData and checkWrongData and is then copied into modeParkingNew. The Hong Kong option list is probably one entry shorter at the start, so the stored value sits one above the picker index. I will subtract 1 for zh_HK before the copy, so the picker and the pending value agree. Whatever writes modeParkingNew back to storage, or sends it to the device, needs the matching +1 for zh_HK. Otherwise values drift on each save. That code still needs a look. checkWrongData runs before this adjustment, so I need to check that a stored value that would become negative cannot reach the picker.

Tests should cover three things. In zh_HK, each stored parking value opens on the right picker entry and survives a save without changing. Other locales behave as before. Toggling the sensor and radar really changes the wheel and text colours.